After leaving the flight query screen and coming back, the query parameter list can stay empty or stale, because the new view keeps using the old adapter. Each time the screen's view is recreated, the list should show its entries correctly.

When the view is destroyed, the fragment saves the history record through ConfigStore so it survives leaving the screen. It leaves mAdapter set, though. Later, the code that fills the list creates a FlightQueryParamsAdapter only when mAdapter is null. Otherwise it empties the existing adapter's list and appends. A fragment instance can outlive its view, for example when it sits on the back stack. In that case the recreated view probably never gets an adapter attached, since the old one is reused. That adapter is still tied to the destroyed list, and it also holds the old Activity context.

The simplest fix is to clear mAdapter at the end of the view-destroy callback. The existing null check then builds a fresh adapter for each new view, and the clear-then-append path still prevents duplicates within one view. I also need to change the comment that says the adapter is created only once. It should say once per view. I still need to check whether other code touches mAdapter after the view is gone and would need a null guard. A test should leave the screen and return, then confirm the list shows the entries exactly once.